The metadata visitor interfaces in app.metadata take a project-local symbol and value layer: SymbolId, SymbolName and LiteralValue. Callers already work with Kotlin's reflect name and constant types. That forces conversions at every boundary. The visitors should accept Kotlin's ClassId, Name and ClassLiteralValue directly, with the same shape and nesting.

NestedMemberVisitor and MemberVisitor describe a visitor tree. visitMethod and visitAnnotation hand out nested visitors, visitNestedAnnotation returns a MemberVisitor, and visitEnd closes each one. Every parameter that carries a class reference, a name or a literal uses symbols.SymbolId, symbols.SymbolName or values.LiteralValue. The plain Object constants are the exception. That wrapper layer duplicates what kotlin.reflect.jvm.internal.impl.name and its resolve.constants package already model. I could add adapters that convert at the edges. Retyping the signatures is simpler and removes the duplication. The mapping is one to one: SymbolId becomes ClassId, SymbolName becomes Name, LiteralValue becomes ClassLiteralValue. Method names, arity, return types and the visitInnerConstant/visitConstant Object parameters stay unchanged.

Both interfaces need to change together, because each returns the other type. All implementors and call sites probably need updating too. After that I'll check whether anything still depends on the symbols or values packages. A test should drive a nested annotation through visitMethod → visitNestedAnnotation. It should confirm that the ClassId, Name and ClassLiteralValue instances arrive unchanged.